When a sayad (cheque) id is set on the main thread in the digital cheque view model, reading it back straight away with getSayadId can still return the previous id. Callers on the main thread should see the new id at once, so follow-up requests use the right cheque.

Right now the setter builds an AdvancedDigitalChequeSearchNetworkEntity, puts sayadId into it, and always calls postValue on advancedDigitalChequeSearchNetworkRequest. postValue defers the assignment to a later main-loop pass, and the existing comment says as much. So a main-thread caller that sets the id and then calls getSayadId reads the old request, which probably drives a search with a stale cheque number. Using setValue everywhere would fix that, but it throws when called off the main thread. I therefore check whether Looper.myLooper() is Looper.getMainLooper(). If it is, I assign value directly. Otherwise I keep postValue. The try/catch and logging stay as they are.

Background callers still get the deferred behaviour, and I reword the comment to say only they may see the old id. Observers are now notified synchronously on the main thread, which is worth keeping in mind. A test should set the id on the main thread and assert that getSayadId returns it immediately. It should also check that a background-thread set does not throw and eventually applies.